When the remote config fetch is cancelled, for example because its coroutine scope goes away, the cancellation gets caught by the generic error handler. It is reported as a remote config error and a fallback config may be emitted. Cancellation should propagate normally and not be treated as a fetch failure.

In RemoteConfigFetcher, the fetch runs inside a try that ends with a catch of Exception. That catch reports to Logger.Tag.CORE with remoteConfigErrorMessage. If nothing has been emitted yet, it also emits the current config. Kotlin's CancellationException is a subclass of Exception, so cancelling the fetch (inside withContext or during the Ktor request) lands in that handler. The result is a spurious error report and possibly an emit on mutableEvents after the caller asked to stop. Swallowing it also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

I'll put a dedicated catch for CancellationException before the generic one and rethrow it unchanged. This keeps the existing fallback behaviour for real failures and needs no reworking of the handler. A test should cancel the fetching job mid-request and check three things: no report is logged, no fallback emission happens, and the job ends as cancelled. Separately, an ordinary network failure should still report and emit.